ComponentDelegateFactory, which builds OrdersRepository, is typed against the unclear `dr.c_2` and `dr.f_2` helpers instead of Dagger's own runtime types. It should use the standard Dagger factory contract and null check, like the other orders and app factories, so it stays readable and consistent.

Today `ComponentDelegateFactory` implements `dr.c_2<OrdersRepository>`. It holds the `DataModule` directly, not through a provider, plus a `Provider<RemoteProvider>`. Its static `newInstance` passes the result of `dataModule.provideOrdersRepository(remoteProvider)` through `dr.f_2.f`, which is probably a non-null guard. What those two names mean is unclear. The sibling factories (`ComponentRepositoryFactory`, `PriceFormatterFactory`, `LoadingDialogFragmentFactory` and others) are moving to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. This class should match them rather than keep a separate wrapper.

I am only swapping the interface and the null check. The held module and the `Provider` field stay as they are, so every `get()` still uses the same module instance. I import `dagger.internal.Preconditions`. I still need to check that the unqualified `Factory` resolves in `app.orders.di`, because I add no import for it here. A null from `provideOrdersRepository` should still fail fast, probably with Dagger's @Provides-style message instead of whatever `f_2.f` reports. A test should pin down three things: `newInstance` returns the module's repository, a null result throws, and repeated `get()` calls reach the same module.